The public init method of OpenServiceClient has a parameter misspelled as "fromat". IDEs and generated docs show that misspelling to callers. Alongside related naming fixes elsewhere in the SDK, the parameter should read "format" so the API is clearer and looks maintained. Behavior must not change.

The long init overload takes a response-format string under the name fromat. It passes that value straight through to the DefaultTaobaoClient constructor, and only when sClientAdapter is still null. The comment notes that later calls with different settings do not replace the adapter. The misspelling is only a name. Java parameter names are not part of the method signature, so renaming it to format does not affect any caller, and the argument order stays the same. The only other place it is used is the constructor call inside the null check, and that must be updated in the same step or the code won't compile.

I'm keeping this to a rename. I won't change the init-once behavior, and I won't touch the shorter init overload. The related renames in SdkStatistics (DATE_FMT) and TradeDomainApi (isDetail) are the same kind of cleanup. A test should check that the format value passed to the first init still reaches the client.